The guide item click handler still uses the old analytics calls and the old AnalyticsEvent import. The rest of the app has moved to the reorganised Analytics API, so this file no longer matches it and is probably broken. Guide selections should be tracked the same way as other tile selections: content tile, content type label, dimension 105 set to "guide", and a detail-page-selected hit.

Right now GuideItemClickHandler imports AnalyticsEvent from shared.tracking.events. It calls Analytics.trackContent and builds the event with Analytics.getContentType. It then calls put(105, "guide"), assigns the event to Analytics.detailInfo and calls reportDetailInfo. The other call sites have moved to the newer names: trackContentTile, analyticsEvent, setDimension and trackDetailPageSelected, with AnalyticsEvent imported from app.client.core.mobile.base.analytics.dimensions. This file needs the same move to stay consistent with them. I'm keeping the flow as it is and only renaming. The event keeps the same five empty strings, the content type label and content.title, plus dimension 105 set to "guide". The RemoteLogHub contentInfo update and the navigation info handling stay untouched.

I also need to check that getContentTypeLabel returns the same value the old getContentType did. Otherwise the event's type field changes without anyone noticing. A test should click a guide item and assert three things: the tracked event has dimension 105 set to "guide", its title matches the content, and exactly one detail-page-selected hit goes out.